In StorageFragment, the two methods that compute storage usage percentages, internal and external, use temporaries named ff, ff1, sss, convertsss and a. The names say nothing about the values they hold, so the arithmetic is hard to follow and check. Rename them to say what they hold and drop the redundant copy, while the returned percentages, log output and behaviour stay exactly as they are.

Both methods read the block size, total blocks and available blocks from stat. They multiply to get available bytes (ff) and total bytes (ff1), then compute sss as available times 100 divided by total, which is the free percentage, and log it under the "here is" tag. sss is copied into convertsss for no reason, cast to int and subtracted from 100 to give a, the used percentage, which is returned. I will rename ff to availableBytes, ff1 to totalBytes and sss to freePercent. I will drop convertsss and a and return 100 - (int) freePercent directly. The order of operations and the integer division stay the same, so the results match bit for bit. The log message text and tag stay the same too. The external method keeps its else branch returning 0.

I will not fold the two methods into one shared helper. The task is only to make the names readable, and merging them would change more than that. A zero total still divides by zero, as it does today. The same kind of variable renaming is going into other classes in the same change, so this file stays consistent with them. A useful test feeds known block counts and checks that the returned used percentage is unchanged.